The widget's change-place-mode action no longer matches the refresh-work helper and logging conventions used by the rest of the app. It should follow them again so the app builds, while a mode change still logs failures and always queues a widget refresh that replaces any pending one.

Right now `ChangePlaceModeAction` calls `updatePlaceAlertModeUseCase.updatePlaceAlertMode`. On an exception it logs through the string `.log()` extension. In `finally` it looks up the widget id and calls `IntrusionLiveViewUtils.enqueueRefreshWork` with `NamiApplication.appContext()` and a named `policy = ExistingWorkPolicy.REPLACE`.

The helper's expectations are changing across the app. `RefreshPlaceModeAction` now passes `NamiApplication.instance()`, an explicit `null` and then the policy. `PushMessagingService` passes the application cast to `NamiApplication`, with the place id in the third slot. So the helper probably takes the application object rather than a plain context. I'll match the sibling widget action instead of keeping named arguments, so every caller reads the same way.

The third argument is the place id. Here I pass `null` because the widget id identifies the target, as `RefreshPlaceModeAction` already does. The exception log moves to `logging.AppLogger.log`, and its message text stays the same.

Because the refresh stays in `finally`, it still runs after a failed update. REPLACE still cancels any pending refresh for this widget, so the one that reflects the new mode wins.

A test should pin three things:
- A mode change enqueues refresh work for the resolved widget id with REPLACE and no place id.
- A thrown update exception is logged.
- A thrown update exception still triggers that refresh.